In the city picker, 重庆 is filed under Z next to cities like 郑州, because it is read as "zhongqing" instead of "chongqing". Users who look for it under C do not find it. Converting a phrase to pinyin should read it the way the whole word is pronounced, so polyphonic characters land under the right letter.

Right now getSelling walks the string one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray and appends the first reading, or appends the char itself when there is no reading. For a polyphonic character like 重, the first reading is zhong. So 重庆 becomes zhongqing and sorts under Z. A per-character override table would work, but only for the cases I think of. pinyin4j already has a phrase-aware call, toHanYuPinyinString(chs, format, "", true). It reads whole words from its word list, falls back to the first reading for characters outside that list, and with the last flag true it keeps non-Chinese characters unchanged, so the old behaviour holds. I will use that.

The format error is still caught and printed as before. If it fails I return the input unchanged, not a partial result. The Javadoc needs updating to say that whole-word readings come from pinyin4j's word list. The city picker test should expect 重庆市 under C, right after 成都市 and before G. Other sorted lists that use getSelling are probably affected too and still need a look.